On the party detail screen, one-off events such as messages, errors, toasts, closing the screen, opening the group chat and asking for real-name verification should reach the shared snackbar collector. Today it probably checks for separate event types of its own, so the detail's events would go unhandled. Users need this feedback and navigation.

The events file declares its own classes for the detail variant: DetailMessage, DetailError, DetailNotice, DetailItemOpened with id and name, and the DetailClosed and DetailDialogRequested objects. SnackbarEventCollector matches values against these with `is` checks. The party detail has its own UiEvent subclasses (ShowMessage, ShowError, ShowToast, CloseEvent, NavigateToGroupChat, NeedRealNameAuth), which PartyDetailCollector hands to the collector. Because those are different types, the collector's detail branch probably matches none of them.

I could add a mapping step in PartyDetailCollector that turns each UiEvent into the matching Detail class. Making the Detail names typealiases of the party detail classes is simpler. The collector keeps its names, and there is no parallel set of classes to keep in step. Some call sites then have to follow the real classes. The collector reads groupId and groupName from NavigateToGroupChat instead of id and name. CloseEvent and NeedRealNameAuth are probably Java singletons, so the cancel and join paths emit DetailClosed.INSTANCE and DetailDialogRequested.INSTANCE. I still need to check emitInvitation's use of `events` and the other emitters. A test should pin down these cases. ShowError and ShowMessage should each produce a snackbar. CloseEvent should call onDismiss. NeedRealNameAuth should set the dialog state to true. NavigateToGroupChat should invoke the callback with its groupId and groupName values.